When a user logs in and leaves the display name field empty, the welcome dialog reads "Welcome null." It should greet the user by their login name in that case. A greeting that shows a literal "null" looks broken to users.

Today the login handler reads displayNameTextField, and an empty value is turned into null. That null then goes on to setUser and later to placeCall. The welcome dialog builds its message by concatenating "Welcome " with displayName. In Java a null string concatenates as the text "null", so a user who skips the field sees "Welcome null."

I don't want to change the null conversion itself. The comment says both setUser and placeCall receive null for "no display name", and other code probably depends on that. So the fix stays inside the message: when displayName is null, use loginName, which is already in scope and was checked earlier in the method. I'll extend the comment so it records this fallback.

A test should cover three cases. An empty display name gives "Welcome <login>." A non-empty display name is still shown unchanged. setUser still receives null when the field is empty.